Several list adapters look up child views in their bind methods and then never use them. In BloggerTagAdapterNoBacjGround, the root layout of the tag title is fetched and ignored. That leaves dead locals and unused imports behind, which trigger lint warnings and clutter the code. The bind logic should do only work that has an effect.

In convert, BloggerTagAdapterNoBacjGround does four things when the item is non-null. It sets the tag text, fetches spiration_title_root into a final LinearLayout named titleRoot, fetches the title TextView, and styles that title's background and text colour. Nothing ever reads titleRoot. The only reason the LinearLayout import exists is that local. The same pattern shows up across the adapter package: SpirationTitleAdapter, DtTabAdapter, MsgCommentAdapter and others look up views they never touch. So I'm cleaning them together and dropping each unused import along with its local.

Removing the lookup is enough. A getView call only finds and caches the view, so dropping it shouldn't change what is shown. I'll keep the view id in the layout, because the layout file may still need that element for structure. After the cleanup the class has no other LinearLayout use, so its import goes too. The test is simply that the code compiles and the tag cell still renders with the same background and black text.